On the play history (观看记录) screen, a load-more that fails to fetch, returns an error message, or returns an empty page still leaves the page counter advanced. The next scroll then skips a page, and records go missing from the list. Pagination should stay in step whatever the result.

The load-more path probably increments `p` before it fires the request, and nothing ever puts it back. In `onSuccess`, an empty `getResult()` only shows the "没有更多啦" toast. The branch where the response is not a success only shows `jiLuBean.getMsg()`. There is no `onError` override, so a network failure leaves `p` bumped as well. Every unsuccessful attempt moves the counter forward, and the next request asks for a page past the one that was never loaded.

I'll roll `p` back in each of these spots. I'll add an `onError` override that calls super and then decrements `p` when `isLoadMore` is set. In the non-success branch I'll decrement under the same guard. The empty-result case already sits inside the load-more branch, so it decrements without the guard. A refresh probably resets `p` anyway, which is why the guard is needed and why I'm not resetting `p` wholesale. A test should check that after a failed or empty load-more, the next request asks for the same page number again.